When a third-party login page finishes and its script reports the result through the page's notify callback, that call arrives on a background thread, not the UI thread. The login panel then tries to change views from the wrong thread, so signing in and closing the panel can break on a real device. Third-party sign-in should complete and close the panel no matter which thread the script calls from.

The JavaScript interface on the third-party login view, JavascriptInterface_WindowExternal.notify, currently calls OnScriptNotify directly. A WebView runs JavascriptInterface methods on a thread of its own, so the handler hides the third-party view, closes the login panel and calls back into the game page from off the UI thread. Views must only be touched on the UI thread. The fix is to post the OnScriptNotify call onto the view's own queue, with the message made final for the runnable. That is simpler than marshalling inside each step of the handler, and it keeps the whole sequence ordered on one thread. The log line stays out of the runnable and still does not print the token.

The existing test calls callPage straight from the test thread, and that thread is the UI thread under Robolectric, so the bug never shows. I want the test to run the notify call on a separate Thread and join it, the way a real page does. The test method then has to declare InterruptedException. It should then wait until the login panel is gone and check two things: the third-party view is GONE, and the game page's last evaluated JavaScript is the MG_CallBack with the account, id and token.